The OpenVPN controller still uses the app's own ConnectionStatus type and insists on a non-null Activity in onStart. The VPN controller contract now expects the status type from the shared wglib module and a start hook that works without an Activity. Until the controller matches, the project does not build and the OpenVPN backend cannot be driven the same way as the other backend.

OpenVpnController implements IVpnController, but it imports ConnectionStatus from com.brarilia.vpn and declares onStart(activity: Activity). The interface and the status enum are probably moving in other files: ConnectionStatus now comes from com.brarilia.wglib, and onStart takes a nullable Activity so it can be started from places with no UI. With the old signature, the override no longer matches the interface, so the code fails to compile. I could add a second overload or a wrapper, but changing the parameter to Activity? and swapping the import is the smallest way to line the controller up with the contract.

The onStart body I can see only logs, creates mHandler and binds with the stored context. None of that touches activity, so a null Activity should be fine. I still need to check the rest of the body for any dereference of activity. I also need to confirm that every status value the controller emits exists in the wglib enum under the same name. A test should call onStart(null) and check that binding still happens without a crash.